On the user info screen, the phone row can stay hidden even when a number exists. A 200 answer whose body cannot be parsed into a user record breaks the login-stats section. A non-200 answer leaves the progress indicator running. The screen should handle all three cases cleanly, as the user-search info screen should.

When `str_mobile` is non-empty, the code sets the text and the click listener on `mobileLayout` but never makes it visible. Only the empty branch touches visibility, setting it to GONE. If the row starts hidden, or an earlier refresh hid it, the number never appears. I'll make both branches set visibility explicitly. In the login-stats callback, `jsonToObject` can probably return null for a missing or odd body, and the code then calls `getLoginCount()` on it straight away. I'll check for null first, hide `llLastLoginTime`, and return. Relying on the surrounding catch block would be worse, because I haven't confirmed what it does and the stale row would still be on screen.

In the later request, `stopProcess()` runs only inside the code-200 branch, so any other code leaves the progress running. I'll add an else branch that also stops it, rather than move the call somewhere else, so the existing 200 path stays as it is. `UserInfoFindActivity` has the same three problems and needs the same fixes. Tests should cover: a number shown after the row was hidden, a null body hiding the last-login row without a crash, and a non-200 answer stopping the progress.